When the Wi-Fi encryption mode is changed on its own through the advanced CGI settings, the router does not keep the new value. The password setting on the branch just above it does keep its value. An encryption change should be saved to the device in the same way.

The method builds a query string from a key and a value. The branch for the passphrase key appends NVSET after setting the 2G and 5G encryption, the passphrase and the WSC fields. The ENCRYPTION branch builds almost the same string, setting encryption on both bands with WscConfStatus=2, WscEnable=1 and config_disable=0, but it ends without NVSET. The device probably applies the parameters without storing them, so the change does not last. Another command builder also ends its encryption and passphrase request with "&act=nvset", which suggests NVSET carries that suffix, though I should check the constant.

The smallest fix is to append NVSET to the ENCRYPTION string the way the passphrase branch already does. I am not reworking the shared fields into a helper, because this method only needs the one suffix. The value is still put in raw, unlike the passphrase, and encryption values are probably plain numbers. A test should assert that the ENCRYPTION result ends with NVSET and that its earlier fields are unchanged.